New Robolectric tests for the recipe detail screen need to open a recipe by its title from the all-recipes list. Today the only way to reach that list lives privately in RecipesTabTest. Clicking a row also fails when that row sits below the visible part of the list.

In RecipesTabTest, a private searchField() finds the gallery's parent page and takes its last child as the search field. Each test then clicks it and settles. A detail test in another class needs the same step plus a click on a named row, so the lookup belongs in AppTestCase as a shared openSearch(), with openRecipe(title) built on top of it. RecipesTabTest can then drop its helper and its ViewGroup import. The base class only calls performClick, so it does not need to cast to EditText.

clickRow today takes the position from the header count plus the label's index in rows(). It then calls getChildAt(position - getFirstVisiblePosition()). If the row is not laid out, that child is null and the click reaches the wrong view or none at all. The longer all-recipes list makes this likely for titles near the end. Scrolling first with setSelection(position), then idling the main looper so the layout runs, makes sure the child exists. The detail tests pin this down by opening recipes such as "Svinemørbrad i flødesauce", which sits last in that list.